After the libGDX upgrade, SpriteActor no longer compiles. Its draw override still takes a SpriteBatch, but Actor now declares draw with a Batch, so nothing is overridden. The actor should build and render through whatever batch the stage passes in.

SpriteActor extends the scene2d Actor and overrides draw(SpriteBatch, float). In the libGDX version the project now builds against, Actor.draw takes the Batch interface. The @Override annotation therefore fails to compile, and without it the method would simply never be called. The fix is to change the parameter to Batch and import Batch in place of SpriteBatch. I could keep a SpriteBatch overload and cast, but that would break for any stage built with a different Batch implementation, and the body only needs the batch to hand it on for drawing the sprite. Sprite's draw probably accepts a Batch as well, but I still need to confirm that.

The same signature change is needed across every actor subclass in the project: CameraControl's anonymous actor, BoneActor, ParticleActor and FontActor, along with their other API updates. For testing, the key thing is that the class compiles. Beyond that, a stage draw should actually reach this override and render the sprite with its color applied. The null-texture guard that requires setSprite before the first draw stays as it is.